DispatchActivity still gets its layout and view ids from ModuleRes.LayoutRes2 and ModuleRes.IdRes2, a wrapper class with an unclear name. Other activities in the app are moving to the module's generated R class. Having some screens on one lookup and some on another makes resource references harder to follow, and they can drift apart. DispatchActivity should use the module's standard R resources for its layout, map container, fragment container and the container id it gives to the base class. Its behaviour must stay exactly as it is today.

Right now DispatchActivity inflates ModuleRes.LayoutRes2.activity_dispatch_layout in onCreate. In initViews it finds the map container through ModuleRes.IdRes2.dispatch_map_container. It puts the dispatch fragment into ModuleRes.IdRes2.dispatch_fragment_container. From setFragmentContainerIds it returns ModuleRes.IdRes2.main_layer_layout. The same screens in this batch are switching from their own wrappers to com.ixratia.ucar.pilot.R. FamilyAccountDetailActivity used ResourceIds. InvoiceMoneyActivity and TripListActivity used an unnamed.R with LayoutRes2, IdRes2 and StringIds nested classes. I'm moving this activity to the same generated R so every screen resolves resources the same way.

The change itself is simple. I import com.ixratia.ucar.pilot.R and drop the unnamed.ModuleRes import. Each reference maps by name: the layout goes to R.layout, and the three ids go to R.id. I could leave ModuleRes in place and keep it in sync, but that keeps a second source of truth. It also breaks the pattern the sibling activities are adopting. Nothing else here needs to change. The call order in onCreate stays as it is: initViews before initMap, and bindListeners after both. The distinction the comment draws between main_layer_layout and dispatch_fragment_container also still holds.

The risk is in the names. Each of activity_dispatch_layout, dispatch_map_container, dispatch_fragment_container and main_layer_layout has to exist in the pilot module's resources under exactly that name. The R.id values must also match the ids declared in the layout XML. I still need to check whether ModuleRes has any other users before it can be removed. A test should launch the activity and confirm three things: the layout inflates, the map container resolves to a RelativeLayout, and the dispatch fragment attaches to the right container.